The driving-mode row and switch in the booking section header ignore what the server reports about driving mode. The row should show only when the driver has driving mode, and the switch should work only when the mode is usable. It should also appear on when the server says it is on. Without this, drivers see a switch that misstates their mode.

Today the check coroutine copies the server's available, usable and waiting-time values into the view model and emits infoUpdated. The header, though, binds isSubscriptionOn, isDrivingModeEnabled and isDrivingModeDisplayed, and the server info probably never updates them. isDrivingModeEnabled is also overloaded. The header uses it for the switch, but the coroutine treats it as "the driver asked for driving mode". In the branch where the mode is available and usable, it checks that flag to decide whether to emit drivingModeToggled again. I am moving the header state into a shared base view model with a method that takes the info response. The row shows when the mode is available, the switch is enabled when it is available and usable, and the switch is checked when enabled is true. A null enabled counts as off.

Because isDrivingModeEnabled now means the switch is usable, the driver's request needs its own flag. I call it drivingModeEnabled, and the re-toggle check reads it. On the failure path I clear both flags, so a stale request is not replayed. A test should cover these cases. An available, usable and enabled response leaves the switch enabled and checked. An unavailable response hides the row. drivingModeToggled fires only when the driver had asked. A failure clears both flags.